The note store client test currently needs the Robolectric runner, although the client under test is plain Thrift code. It also builds a large note, with a resource, attributes and tags, only to check one call. The test should run as an ordinary JVM unit test and exercise the client through small calls. It must still pin down the three behaviours that matter: a successful reply returns its value, a declared service error in the reply is thrown to the caller, and a reply carrying the wrong sequence id is refused. That keeps the client's error handling covered at a fraction of the cost.

Right now the test class runs under RobolectricTestRunner. It drives updateNote with a note built by noteWithResource. That note pulls in LogFile, NoteResource, ResourceAttributes and ReminderSpec. The test then parses the sent bytes field by field: message name, CALL type, seqid 1, field 1 holding the token, and field 2 holding a Note, which it compares and whose resource body it checks. The error test replies with an AppFeedbackInfo in field 1 and expects PERMISSION_DENIED. It then replies to expungeNote with seqid 7 and expects TApplicationException.BAD_SEQUENCE_ID. The reply helper takes an Object and branches on instanceof to decide how to serialise it.

Nothing in the client seems to need an Android runtime, so I plan to drop the runner. That also removes the reason to reach for the big model types. The behaviour worth testing is the client's reply handling, not Note serialisation, which belongs in the struct's own tests. The smallest calls that cover all three reply shapes are expungeNotebook and expungeTag. expungeNotebook returns an i32 in field 0 of its result. For expungeTag I expect EdamNotFoundException in field 3. I should confirm both field ids and types against the generated result structs before relying on them.

I want to replace the instanceof-based helper with one that takes a seqid and a small callback that writes the result fields. Every reply is then built the same way. I'll write a message of type 2 (REPLY), let the callback emit fields, then add the field stop. The binary protocol writes nothing for struct begin and end, so leaving them out is fine. The helper always names the message "expungeNotebook", even for the expungeTag replies. I believe the client checks only the type and seqid, not the name, but I still need to look at how the receive methods read the message header.

For the request, I don't want to re-parse the struct again. I'll decode the sent bytes as ISO-8859-1 and check that the method name and both string arguments appear. That is looser than the old field-by-field check, but it is enough to show the call went out, and it does not break on field ordering. The output protocol is built with strictRead false and strictWrite true, so the header is the versioned form.

The edge cases I want to cover are these. The first call must use seqid 1, so my replies for the good path use 1 and the stray reply uses 9. The stray reply has an empty result struct, so the client must reject it before it tries to interpret the result. I'll assert on the exception message containing "out of sequence" instead of the type constant. I need to check that the client's receive path really builds the exception with that wording. If it only sets BAD_SEQUENCE_ID, the assertion should use the type instead.

The tests should pin down three things. expungeNotebook returns 4711 from the reply and sends the token and guid. expungeTag surfaces an EdamNotFoundException with identifier "Tag.guid" intact. A reply with seqid 9 raises TApplicationException. No other file needs to change, since the client's constructor takes separate input and output protocols as it does today.